When a user taps the navigate button on a shop in the shop search list, the route opened in the map app does not reliably name the shop they picked. The destination label should always be the name of the shop whose button was tapped.

Right now ShopSearchListAdapter keeps a single targetName field. It is set from the company name TextView's text when a group view's holder is first created, and that happens right after findViewById, probably before the name is filled in. On the navigate click (shop_search_btn1) the handler passes that field to ShopGpsUtil.go. One shared field across all rows cannot follow which row was clicked, and views are recycled. So the label is empty or points to whichever shop last got a new holder.

The btn1 tag already carries the destination latitude and longitude in a list. I'll append groupList.get(groupPosition).getCompanyName() as the third element, then read it back as a String in onClick. That keeps the name bound to the same row as the coordinates, and the targetName field goes away. The comment describing the tag types needs to say the list now holds the name as well. The test should check that the route URI's destination carries "name:合肥庐阳轻卡服务站&" right after the coordinates, not just an open-ended segment.